When an array annotation member has no override values yet, the Edit Annotation dialog shows no rows for its elements at all. Each original member value should still get its own table row, showing the "no override specified" state, so users can see the values and add overrides.

Today the loop that builds one table row per element of memberValues runs only when both memberValues and annotationOverrideValues are non-null. If the deployment plan holds no overrides for this member, annotationOverrideValues is null and the loop is skipped entirely. The table then comes up empty even though the annotation has values that could be overridden. The inner code already handles a missing or empty override per element by falling back to the "no override specified" display, so the outer null check is stricter than it needs to be.

I'll let the loop depend on memberValues alone and move the null check for annotationOverrideValues into the per-element condition, before the length and element checks. Then a null array takes the same fallback path as a short array or an empty entry. A test should cover a member with values and a null override array, and expect one row per value, each showing no override. It should also check that existing overrides still appear at the right index.